This paging list adapter for the position screen no longer builds. It still refers to the old names of the host screen's static fields and of the callbacks it implements. The rest of the project now uses the current names for the ViewFlow switch, flow-change and refresh-done listeners, the Position_Select detail views and flags, the formatter and drawable helpers, the develop-mode switch, and the field that takes the selected position. Bring the adapter in line with those names. Row taps, indicators, click blocking and pull-to-refresh must keep working exactly as they do now.

The adapter does three things. It repaints the five page indicators when the ViewFlow switches pages. When a row is tapped, it copies the row into detail views that it reads from Position_Select's static fields. It also ends the pull-to-refresh on the list. Every one of these goes through names that other files have already moved away from. The interface callbacks are now onSwitched, onFlowChanged and onDone. The sibling AgreementSelectPagerAdapter already implements those, and its comments name them. Position_Select has replaced fields like isExpanded, listLayoutParams, listContainer and clickable. PositionSelectAdapter2 now uses hasPushData, labelParams, titleText and clickEnabled for the same expanded-state resize and click blocking. I want this adapter to follow the same pattern, so the two stay consistent.

The fix is a rename, with no change in logic. I considered keeping the old names as aliases on the host side. That would leave two names for one static view, and two sets of listener methods, where one could quietly go uncalled. So I am switching the call sites and the @Override methods directly. Because the methods carry @Override, the compiler will catch any callback name I get wrong. I also have to update the internal call to the indicator method at the end of getView, which repaints for currentPage. The comment that mentions the 1700 ms reset of the click flag needs the new field name too.

The part that needs care is the mapping of the detail views. Each local field (codeView, nameView, timeView, symbolView, detailLayout, rateView, rangeView, bidView, askView, extraView, memoView, favoriteButton, and the two flag images) has to point at the matching host field. The host names now describe content: askNoText, quantity1Text through quantity7Text, yenRatingLayout, yenRatingPriceText, quantityDateText, quantityInputButton, curnoImage and askBidImage. A wrong pairing would still compile but would put the wrong value in the wrong place. So I am checking the order against the positional fields that PositionSelectAdapter2 uses for the same screen. The favorite button still has to be hidden before the try block, so that it stays hidden if the lookup throws.

Some helper names are short and unclear, such as QuoteFormatter.a for the three-decimal price format and QuoteFormatter.c for the flag resource lookup. PositionSelectAdapter2 calls a with the same (value, 3) arguments, so I am confident it is the same formatter. For c, I still need to check that it takes a context, a prefix and a currency code and returns a drawable id. DrawableLookup.getIconResId replaces the old lookup for the ask/bid image. The computed longPressIndex (index + position * pageSize) is now stored in information.defaultLabel, and onValue(2) on intListener is still called right after it. The debug switch INFORMATION.DEVELOP_MODE becomes INFORMATION.debugEnabled, and it still decides whether pages are filled and the refresh listener is attached.

The timing and ordering stay as they are. The resize on tap runs before the clickEnabled check and the row-0 check. The tab, label and buttons come back after 1500 ms, and the host click flag comes back at 1700 ms. Indices above 4 still leave all five indicators cleared. I am not touching any of these.

A test should confirm that the file compiles against the renamed Position_Select, QuoteFormatter, DrawableLookup and INFORMATION. Tapping a row should fill each detail view with the expected item field, format the rate to three places for the three special pairs, and leave a "-" value as it is. It should disable the host click flag and set it back only after 1700 ms, and store the correct cross-page position. Switching pages should highlight the right indicator, and finishing a refresh should complete the list refresh.